Deep-link navigation is currently invoked through a free-standing helper that takes the NavController as its first argument. Callers in the home screen and the signature pad should call it directly on the controller instead, so navigation code reads consistently across the app.

Right now HomeFragment passes findNavController() into navigateToDeepLink along with the link. It does this for an item's linkUrl, for the service-request create action with a title query appended, and for any other action. SignaturePadActivity does the same with mNavController and its destination extra. Nothing is broken. The helper just reads awkwardly because the controller is really its receiver. I'm turning navigateToDeepLink into an extension on NavController so calls read as controller.navigateToDeepLink(link).

The behaviour must not change. The same controller gets the same string, including the "$action?title=$title" form, and the signature pad still checks isNullOrEmpty and removes the extra afterwards. The helper's definition changes too, and any other callers I haven't touched probably still need updating, or the build will catch them. A test only needs to confirm that each deep link still resolves to the same destination. The exact action string match in HomeFragment stays as it is.